HomeTabCallbacks and UpButtonListener are each imported from many different packages across the app (callback, base, common, host, qf, listener, listeners, toolbar, button, mg and others). That makes the shared contracts hard to find and easy to duplicate. Each should have a single canonical home that every screen imports.

This activity imports HomeTabCallbacks from the callback package and UpButtonListener from the listener package. Other screens import the same-named interfaces from base, common, host, qf, toolbar, listeners, button and mg. The scattered placement is the real issue. Either the interfaces are spread over inconsistent packages, or near-duplicates exist. Fragments implementing one copy and activities expecting another could then fail to match up. I'm settling on callbacks for HomeTabCallbacks, since it names what the type is. UpButtonListener goes in navigation, because it concerns up/back navigation rather than a generic listener or toolbar detail.

Here that means only two import swaps. Every other consumer needs the same swap. The interface declarations also need to move into the new packages, and any leftover copies in the old packages have to be deleted rather than left to drift. I still need to check that the moved interfaces keep identical method signatures. The build is the main check: any lingering old import should fail to compile. Casts and `is` checks against these types should still resolve for every screen.